The sign-up screen handles its server replies through its own separate handler, which duplicates what the reset-password screen already does. Both flows follow the same pattern: a first request that, when it succeeds, moves the screen to an OTP phase, and an OTP check that, when it succeeds, returns to login. When a request is refused, both show the server's message. Keeping two parallel reply paths means fixes and behaviour can drift apart. The sign-up and OTP replies (kinds 12 and 13) should be handled by the same reply logic as the password-reset replies, and the user-visible behaviour of both flows should stay as it is.

Right now ApiCallback dispatches replies by kind. Kinds 8 and 9 go to ResetResponseHandler and kinds 12 and 13 go to SignUpResponseHandler, which is imported from a separate callbacks package. Both failure and response follow the same split. SignUpClickListener builds a SignUpResponseHandler for kinds 12 and 13. ResetResponseHandler is typed to ResetPasswordActivity and handles kind 0 (reset OTP request) and a default branch for the reset itself. The sign-up handler probably repeats nearly the same toast-and-navigate logic.

I plan to fold the sign-up cases into ResetResponseHandler instead of keeping a second class or pulling out a shared base class. There are only four kinds, and each differs only in which views it toggles. In ApiCallback this turns into one switch arm, case 8, 9, 12, 13, for both onFailure and onResponse. The SignUpResponseHandler import goes away, and I'll regroup the imports into order while I'm there. The class comment should list 12 and 13 next to the other kinds.

ResetResponseHandler then needs to hold a plain Activity and cast per kind. Kind 0 casts to ResetPasswordActivity for requestResetButton and verifyOtpContainer. Kind 1 becomes its own branch: on success it goes to login with the reset message, and on refusal it re-enables verifyOtpButton. Kind 12 casts to SignUpActivity to hide signUpFormContainer and show its verifyOtpContainer. Kind 13 falls through to a default that returns to login on success. The message for kind 13 should probably fit sign-up rather than password reset, and I need to check what the old sign-up handler showed and whether it re-enabled any button on refusal. A wrong cast here throws at runtime, so each kind must only ever be paired with its matching activity. SignUpClickListener has to construct ResetResponseHandler(activity, kind), and after that SignUpResponseHandler can probably be deleted.

Tests should check several things. A successful kind 12 reply swaps the sign-up form for the OTP container. A refused 12 or 13 reply shows the server message. A successful 13 reply lands on LoginActivity. Reset kinds 0 and 1 should behave as before, including the toast text and the re-enabled verify button on a refusal. The ExamsTest tweak that builds MarksheetsActivity with create() only is unrelated, but it travels along.